The Discord server screen's view model no longer builds against the project's current APIs. It checks its dependencies for null in a position Java does not allow, and it calls names that the surrounding code no longer uses for flows, string comparison, navigation, saved state and the empty item list. It also holds a router where the server lookup now expects a service reference. I want it to compile and behave as it does today: fail fast on missing dependencies, collect download settings, start the initial load and build share links as now, and save and restore under "discord_state".

ServerStateViewModel calls getClass() on eventChannel, downloadSettings and navigator before super(savedStateHandle). The comment says the point is for a missing dependency to fail before any state is built, but Java requires the explicit constructor call to come first, so this does not compile. Moving the checks after super would compile, but the base constructor may already have built state by then, which breaks the stated intent. Arguments to super are evaluated before the base body runs, so I will route the checks through a small private static helper. It calls getClass() on each dependency and then returns the handle, which becomes super's argument. A null handle still reaches BaseStateHolder, which throws on it as before. The same three dependencies are checked, in the same order, and the others stay unchecked as they are today.

The rest is mostly renaming to match what the neighbouring code now uses. CommunityChatViewModel already observes settings with FlowKt.distinctUntilChanged on a settingsFlow field, so the download settings stream here should do the same, typed as Flow and launched with CoroutineLauncher.launchIn. That is the launcher this class already uses for its other coroutines. BaseStateHolder now exposes coroutineScope as an alias of scope, so this.coroutineScope keeps working. String equality on platform moves to Intrinsics.areEqual. The empty item list becomes NoItems.a. Back navigation becomes eventChannel.dispatch(), and the chat-open path sends through the hub's events field with open(...). I should confirm those two members on EventChannel and the hub before relying on them.

Saved state currently goes through single-letter calls on scope, which is unclear and does not match the other view model. That one reads savedStateHandleHolder.values.get(...). I will write and read the bundle through savedStateHandle.values with the same "discord_state" key, so an existing saved bundle is still found. This probably depends on the base exposing savedStateHandle as a field, which I need to check. The fallback in createState stays as it is: a missing bundle or any decode failure uses initialArgs with an empty label and selection, and items always start empty.

The navigator field changes from Router to ServiceRef. The server lookup that task kind 4 runs reads the view model's service, and that now simply returns navigator. The lookup itself becomes something built from a RequestOwner, using its baseUrl(). The field was named navigator but is really the service, so the type should say so. Whatever constructs this view model, probably a factory or DI binding, has to pass that service reference instead of a router. That call site still needs a look.

Some behaviour must stay exactly the same. The initial load runs only when platform equals "discord" and serverId is not blank. Otherwise nothing loads until a ReloadEvent. The share link trims trailing '/' from baseUrl() before joining base/discord/server/serverId, and non-discord platforms still go through UrlBuilder. Unknown events are still reported rather than thrown. The settings collection lives exactly as long as coroutineScope.

Tests should cover several things. A null eventChannel, downloadSettings or navigator should throw from the constructor before createState runs, and a null handle should still throw from the base. The initial load should start only for discord with a non-blank serverId. A base URL ending in '/' should still give a single separator in the share link. Saving and then creating state should round-trip platform, serverId, label and selection under "discord_state". A corrupt bundle should fall back to initialArgs. BackEvent should reach eventChannel.dispatch().